Restarting the app from the About settings screen, for example after a PIN reset, uses its own relaunch logic. Other parts of the app may restart differently. The About screen should restart the app through the app's shared restart mechanism, so restart behaviour is consistent and kept in one place.

Right now `restartApp` in `SettingsAboutFragment` cancels all notifications through `NotificationManagerCompat`. It then asks the package manager for the launch intent and, if one exists, adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, starts it, and calls `finishAffinity`. If the launch intent is null, the activities are finished and nothing is relaunched. I don't want to keep a one-off copy of restart logic in a fragment. The `navigation.Messages` helper has a `restart(activity)` entry point, so I'll call that instead of copying or moving this block around. I still need to check what `Messages.restart` does: that it really relaunches, and what it does when there is no launch intent.

I'll keep the notification cancel before the restart call, since that part is specific to this screen. Once `Intent` is no longer used, its import goes. A test should confirm that triggering the restart from this screen cancels notifications and calls the shared restart with the hosting activity.